The shared Robolectric test base keeps the launched Screen1 activity in a protected field named `a`. Every test reads it as `a.Button33`, `a.Label_msg` and so on. In test bodies that also use single-letter lambda parameters like `b`, that one letter tells a reader nothing, and it is easy to mistake it for a local. The activity reference should carry a descriptive name that says it is the screen under test, and the name should be the same in the base and in every test class that extends it. Test behaviour must not change.

Right now `Screen1Base` declares `protected Screen1 a;`. `launch()` assigns it from `Robolectric.buildActivity(Screen1.class).setup().get()`, and everything else reads through it. That covers the helpers in the base (`assertScore`, `component`, `global`, `back`, `target`, `matches`) and the subclasses `GameTest`, `PanelsTest` and `Screen1Launch`. Because each test class has its own fields, `a` is the only handle on the widgets, so it shows up on nearly every line of test code.

The problem is purely readability. Lines like `find(b -> b != a.Button33)` and `Predicate<Button> other = b -> b != a.Button33 && matches(b)` put `a` and `b` next to each other. There, `b` is a lambda's button and `a` is the whole activity, but nothing in the names shows that difference. I'm renaming the field to `screen`. It is short enough that lines like the card-game score assertion stay readable, and it matches what the object is: the App Inventor screen the tests drive.

I also considered a different approach. I could leave the field alone and add a `screen()` accessor, or give each subclass its own local alias. Both would leave two names for the same thing. A getter would also turn every `a.Label_x.Text()` into `screen().Label_x.Text()` for no gain, because the field is protected and set only in `launch()`. A straight rename of the field keeps the access pattern exactly as it is and changes only the identifier.

Edge cases are few, but I need to check them. The field is reassigned each time `launch()` runs. Tests such as `soundSwitchSilencesTheCellsAndIsSaved` and `pickedModeStartsARoundAndIsSaved` call `launch()` twice and then read the new instance, so they have to keep reading the field every time rather than caching it. Nothing about that changes. In `GameTest`, the lambdas passed to `until` and `find` capture the field through `this`, not as a local, so they still see the instance after any relaunch. I also have to watch for collisions. No subclass declares its own `screen` field or local that would shadow the inherited one. `Screen1Launch.print` builds its output with a `StringBuilder b`, which is not a clash, but the other lines in that file and `PanelsTest` still need a careful look for any stray `a.` left behind. The compiler will flag any missed reference, since `a` will no longer exist.

So the work spans the base class and every subclass. In `Screen1Base` that means the field declaration, `launch`, `assertScore`, `component`, `global`, `back`, `target` and `matches`. In `GameTest` it means every widget access, including those inside the `until` and `find` lambdas and the `Predicate`. In `PanelsTest` it covers the menu, best and stats panels, including the `await` condition. In `Screen1Launch` it covers `isFinishing()` and `components$Mnto$Mncreate` in `print`. Method names like `tap`, `pick`, `items` and `pass` stay as they are.

No new test is needed, because this is a rename with no change in behaviour. The check is that the suite compiles and every existing test passes as before. Assertions like "You won! New best: 25 gold", "Game over", the timer's "Time: 59", and the card game's settle messages should come out the same. That confirms each reference was moved to the new name and none was dropped or pointed at the wrong thing.